The drive-mode player screen still leans on the older, scattered helper classes for window setup, keeping the screen on, dp conversion, drawables and selectors, object comparison and view backgrounds, and it takes its Theme from the old theme package. The neighbouring activities are moving to the shared util and skin helpers, so this screen is left on a second set of helpers that does the same jobs. It should use the same shared helpers and theme type as the rest of the app, with no visible change to drive mode's layout, colours, selectors or screen-on behaviour.

Right now the drive-mode activity pulls from several places at once. Button sizing and padding in resizeButton go through DisplayUtil.dp2px. onInitData calls WindowUtil.configure and then ScreenHelper.apply(this, true) to keep the display awake. onMusicChanged uses ObjectUtil.equals to decide whether the incoming track is the same one, so the progress is not reset. The styling method builds the seek bar's progress drawable and the button selectors with DrawableUtil, sets backgrounds with ViewUtil, and uses SelectorUtil for both the two-state favourite drawable and its tint list. Theme comes from the theme package.

The other activities are being moved to one helper layout. The deleted-music screen now imports skin.Theme, util.DrawableUtils, util.ViewUtils and util.ColorUtils. The effect-group screen already calls DensityUtil.dp2px, DrawableUtils, ViewUtils and ColorUtils.createColorStateList. Left alone, this screen keeps the old helpers in use and its styling hook takes a different Theme type from the one its siblings get. That mismatch is the real need here. Nothing in drive mode is broken.

So I am doing a mechanical rename and not a rewrite. Each call maps one-to-one. DisplayUtil.dp2px becomes DensityUtil.dp2px, ObjectUtil.equals becomes ObjectUtils.equals, ViewUtil.setBackground becomes ViewUtils.setBackground, and DrawableUtil's createProgressDrawable and createSelector move to DrawableUtils. SelectorUtil is split in two: createDrawable goes to DrawableUtils and createColorStateList goes to ColorUtils, which matches how the effect-group screen already builds tint lists. For screen-on I call ScreenUtil.setScreenOn(this, true). WindowUtil still comes from the utils package, but its entry point is apply instead of configure. I still need to check that apply does everything configure did, because drive mode depends on that window setup.

I am keeping the arguments exactly as they are: the literal colour ints, the 20 passed to createProgressDrawable, the drawable resource pair for the favourite icon, and the -1 / -42406 tint pair. Any change in how the new helpers read those arguments would show up as a colour or shape change, so I want to confirm that the new createProgressDrawable, createSelector and createColorStateList have the same parameter order and meaning as the old ones. dp2px also needs the same rounding, or the button sizes could shift by 1px. ObjectUtils.equals must handle a null currentMusic the way ObjectUtil did, because that comparison is the only thing that stops a repeated track from resetting the position. The styling method's fallthrough stays as it is. Unknown tags still return false, the guarded tail still tints and sets the light/dark selector, and it still does not defer to super.

Other files need the same treatment: every caller of the old DisplayUtil, DrawableUtil, SelectorUtil, ObjectUtil, ViewUtil and ScreenHelper, and every styling hook that still takes the old Theme type. Whether the old classes can be deleted depends on those callers, so I still need to search for them and should not assume they are gone.

For tests I want to pin down behaviour and not names. Drive mode should keep the screen on after init. Buttons resized by resizeButton should have the same pixel size and padding for a given density. The same Music reported twice should not reset progress, including when the current one is null. Applying light and dark themes should produce the same seek bar colours, the same accent selector on play/pause, and the same tint on the favourite icon in its selected and unselected states.